Code across the app reads the current market through `contextRepository.market2`, a name that is unclear. Every caller, including the dashboard's offer URL and help-store choice, should read the market through a plainly named `market` property so the code reads clearly. Behaviour must stay the same.

In the dashboard view model, `offerUrl` fills the `{market}` placeholder from `contextRepository.market2`. `helpUrlRes` compares `market2` to "NL" first and then checks whether `countryCodes` contains it. Many other places also read `market2`: application startup and market-change handling, onboarding, GDPR and partner lookups, Optimizely audiences, Firebase and scan tracking, order and broker calls. The name gives a reader no hint of what the value means. I am switching every reader to `contextRepository.market`. I am not keeping an alias alongside it, because two names for one value invite drift.

The value itself should not change. If `market` already exists on the repository with different semantics, callers would change behaviour silently, so the repository definition still needs a look. Other files that reference `market2` also have to be updated, and test fakes or mocks of the context repository probably have to be updated too. A test should pin down that "NL" still wins in `helpUrlRes`, that `countryCodes` markets get the FR store, and that `offerUrl` substitutes the market code unchanged.